When the app starts and routes between pairing and chats, cancelling the startup coroutine during the one-off status fetch is treated like a failed fetch, and routing carries on with chats as the default. Cancellation should stop routing instead, so abandoned work does not navigate.

In routeOnStart, when there is no cached status, I call gateway.connectAndAwait() inside runCatching and take getOrNull(), falling back to chats = true. runCatching catches every Throwable, including CancellationException. So if the caller's scope is cancelled while the fetch is suspended, the exception is swallowed. The coroutine keeps running as if the fetch had failed and goes on to navigate. That breaks structured cancellation: a cancelled start, for example when the screen or scope goes away, can still push a route.

The smallest fix keeps runCatching and its "any other failure means default to chats" meaning, and rethrows only when the failure is a CancellationException, using onFailure before getOrNull. Replacing it with a try/catch would also work, but this keeps the expression shape and the comment's intent, which I update to mention the exception. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope while connectAndAwait is suspended and check that no navigation happens. A second test should have connectAndAwait throw an ordinary exception and check that routing still goes to chats.